The vinculo state fields have inconsistent, hard-to-read names: deviceIdShort, candadoReady, guiaVinculada, enrolado, statusLine, busy, lastDebug. A new SOS tab is going to read this state alongside the Yo tab. The fields should have clear, uniform names so both screens read the link and enrollment state the same way.

VinculoState currently mixes Spanish and English and uses names tied to how they were first used rather than what they mean. Examples are guiaVinculada and enrolado, statusLine, busy, and lastDebug, where the KDoc describes last debug information. With a second screen about to consume the same state, I want names that say what each field holds. So I rename them to deviceIdLabel, deviceReady, linked, enrolled, message, loading and lastStep. ui, comercioNombre, candadoNombre and lastError keep their names. Defaults and types stay the same, including "Sin sesión Candado" for message.

The rename is purely mechanical, so behaviour must not change. In YoScreen the enroll-button condition still reads Vinculado || (linked && !enrolled), and its comment should follow the new names. All three buttons still disable on loading. The Candado card still appends the device label when deviceReady is false. The controller that builds this state probably needs updating too, and compilation is the main check. A small test could assert the default values.